The app shows each installed app's "install date" using the APK file's modification time. That time can be missing, in which case the app shows the epoch date. It can also differ from when the app was really installed. The date should instead reflect when the package was first installed, and should stay the same when the app is updated.

Right now the date comes from new File(sourceDir).lastModified() in several screens. lastModified returns 0 when the file is missing or unreadable, so the epoch date gets shown, and the file's time is not really the install date anyway. PackageInfo.firstInstallTime is the right source, and an update leaves it as it was. The list screen iterates getInstalledApplications, so I'll switch it to getInstalledPackages and take ApplicationInfo from each PackageInfo. The detail screens can call getPackageInfo(name, 0). The size still comes from the APK file. While I'm in those spots, I'll replace the (String) casts of getApplicationLabel with toString(), because a label can be a CharSequence that isn't a String.

The test helper install() sets the date by stamping the temp APK with setLastModified. It now needs to set info.firstInstallTime to 5 March 2024 noon local time instead. Its label parameter should become CharSequence, so tests can pass non-String labels. Tests should pin down that the shown date is "05/03/2024" from firstInstallTime, that "1.5 KB" still comes from the 1536-byte file, and that a non-String label doesn't crash.